A MoodEvent built with the constructor that takes a mood, date and release version has no banner type stored. Calling getTypeBanner on such an event crashes instead of reporting that no banner exists. Callers should be able to ask for the banner and get "none" back rather than an exception.

Right now getTypeBanner passes realmGet$typeBanner() straight into TypeBanner.valueOf. The three-argument constructor deliberately leaves typeBanner null, so every event created that way throws as soon as anyone asks for its banner. The comment even points out that getTypeMod has a fallback and this getter does not. I want a missing banner to come back as null. An unrecognised stored name should still throw, because that is corrupt data, not an absent value. So I'll only guard the null case instead of wrapping valueOf in a catch-all. That matters because a broad catch would also hide unknown names.

Callers that currently assume a non-null TypeBanner probably need checking so they handle null. The constructor's doc comment has to say null instead of "throws". Tests should cover three cases. An event from the three-argument constructor returns null. A valid stored name maps to its enum. A bogus name still throws.